The render dialog class still sits in the app's editor4 package, so the export code has to reach into app code for it. Move the dialog into the export module as RenderStage, and have the editor's render test use it under that name.

At present ProjectEditorImplTest imports app.editor4.RenderDialog and casts editor.results().value to it after openRender. The export code already imports the same class under the alias RenderStage. So the dialog's real home and its name do not match: export logic depends on an app-layer type. I am moving the class into editor.export as RenderStage. Its constructor becomes plain MutableStateFlow and Function1, and units come from the source's getUnits, which ExportMedia now has to provide. The option-editor preview pipeline is set aside for now.

In this test I only swap the import and the cast target. The assertions stay the same: pdf ppi matches the 150 given in NewSpec, submit produces an ExportResult.Success. Other callers that use the alias have to switch to the direct import. A new RenderStageTest should pin down that a JPEG at 0.5 scale comes out at half the scene's size, and that an SVG ignores the scale.